Screens and listeners built on the shared base activity and fragment must keep casting `binding` and `mPresenter` back to the concrete types they already declare, for example `ActivityApplySubsidyBinding` and `OrderListPresenter`. These casts are noisy and repeated everywhere, and they hide type mismatches until runtime. Callers should get the declared binding and presenter types directly, so the casts and the imports that exist only for them can go away.

Right now the debounced submit listener casts `activity.binding` to `ActivityApplySubsidyBinding` and `activity.mPresenter` to `OrderListPresenter?` before it checks the upload list and calls `applySubsidy`. ApplySubsidyActivity, SurgeryInfoActivity, CancelOrderActivity, SubsidyInfoActivity and SubsidyFragment do the same thing, even though each already passes its binding and presenter types as generic arguments to `BaseActivity` or `BaseFragment`. The likely cause is that the base classes expose those fields under a wider type. So the right fix is to have the base classes expose `binding` and `mPresenter` under their type parameters and then delete the casts at every call site. That needs to be confirmed in the base classes, which change alongside this file.

In this file, `activity` has to be typed as the concrete ApplySubsidyActivity for `binding.uploadRecyclerview` and `mPresenter?.applySubsidy` to resolve without casts. That needs checking. After the change, the `OrderListPresenter` and binding imports are no longer needed. Behaviour should stay the same: the 800 ms debounce, the `uriList.size - 1 < 1` toast-and-return, the progress text, and the filter for non-empty URLs are all kept. A test should check that a list of size 1 still shows the toast and sends no request, and that a null presenter is still skipped quietly.